The camera screen's orientation listener still treats the activity's capture use case as the library's image-capture type. The rest of the camera screen now uses the app's own photo-capture class, so the listener no longer matches the activity field and cannot update it. When the user turns the device, the capture still has to take on the new target rotation. On a quarter turn, any target resolution has to swap width and height, and any crop aspect ratio has to turn with it. Otherwise saved photos come out sideways or wrongly cropped.

Today the listener animates the on-screen icons for the new angle, then reads `activity.cameraUseCase` as an `ImageCapture` and calls `setTargetRotation(newRotation)` when the field is set. The activity field and the other listeners are moving to `PhotoCapture`, so this file needs the same switch. The rotation update also needs to be written out against what `PhotoCapture` exposes: `currentConfig`, `useCaseConfig`, `getConfigBuilder`, `mergeConfigs`, `getCamera` and `cropAspectRatio`. The flash toggle already works this way, writing the mode and applying it under `flashModeLock` rather than going through a setter. I keep the same style here so the capture state changes in one visible place.

First I record `getTargetRotation()` as the old rotation, because the crop ratio adjustment later needs the value from before the config changes. I then read the target rotation from `currentConfig`, using -1 as the fallback for "not set". I rebuild only if that value is -1 or differs from `newRotation`. For the rebuild I take a builder from `getConfigBuilder(useCaseConfig)` and read the original rotation from a built config. I set the new rotation when the original one is missing or different. When both rotations are known, differ, and differ by 90 degrees modulo 180, I swap the target resolution's width and height; a null resolution is simply left alone. The new `useCaseConfig` is built from the builder. If `getCamera()` returns null, `currentConfig` becomes that plain config; otherwise it is `mergeConfigs(camera.getInfo(), extendedConfig, cameraConfig)`. Only after all of this do I mark that the target dimension needs updating.

The crop ratio turns only when the config actually changed and `cropAspectRatio` is not null. It is rotated by the absolute degree difference between the old and new rotations, not reduced modulo 180, and I pass that through `AspectRatios.rotate`. I still need to confirm that `rotate` handles 180 and 270 correctly, not just 90. If the rotation is unchanged, neither the config nor the crop ratio is touched, so repeated orientation callbacks at the same angle do no work. The icon animations earlier in the method stay as they are.

Tests should cover four cases. A turn from 0 to 90 degrees sets the new rotation, swaps a preset target resolution, and rotates the crop ratio. A turn from 0 to 180 keeps the resolution as it is. A call with the same rotation leaves `useCaseConfig`, `currentConfig` and `cropAspectRatio` untouched. With no camera attached, `currentConfig` ends up equal to `useCaseConfig`. A case with no rotation set, where the -1 fallback applies, should still rebuild the config without swapping the resolution.